Today the "Sure to exit?" question from the in-level pause menu can only be answered with its buttons. A player who presses Back expects the question to close and the pause menu to be usable again. The menu's exit question should likewise close on Back or on a touch outside it. The bigmap's zoom-out should also cope with a drag that is still held. Tests should cover all of this.

The pause-menu test in LevelTest already opens the exit question and dismisses it with the negative button. I will reopen the question by pressing the same spot again, 462, 284. Then I will dispatch a Back key, down and then up, to the AlertDialog that ShadowDialog returns, and assert that it no longer shows. After that the test goes on as before: press 292, 204 to continue and check that gs.getDialog() is null. This proves that closing the question with Back leaves the pause menu working.

The question probably needs to be cancelable. I still have to check how the dialog is built, and what state the cancel path resets, so that the level stays paused and is not left stuck. The same goes for the main menu's question. Those tests already check that getPause is false after Cancel, after a touch outside, and after Back. The bigmap test covers the zoom-out while a drag is still held, and the drag's move and up events at the end. I only need the KeyEvent import here.